The screen that lists every entry of one catalog block, paging through the block's next_from cursor, refers to its network callback, response, adapter wrapper, state helper and several framework methods by short, unclear names. It does not read as the real Retrofit, RecyclerView, Fragment and state-saving APIs the project depends on, and it does not build cleanly against them. I want this screen expressed in those libraries' real types and methods, so it compiles, can be maintained, and loads, pages, animates and restores its state as the comments already describe.

Right now the fragment sends getCatalogBlock and hands the call a callback built from types named ob2, mb2 and yb2. The body is read as response.b. Adapters are wrapped in a72. Range inserts go through getAdapter().c.c(...). Context comes from l() and h(). Scroll positions come from layoutManager.k() and P(). State is restored through ix1.a in onCreateView and saved through ix1.b inside a method called d(Bundle). None of these names says what it is, and several have to line up exactly with library signatures for the code to compile and for the framework to call it at all. Other screens in this group, such as the search and favorites variants and PlaylistAdapter3, are moving to the real names in the same pass, so this file has to follow or the shared adapter types will no longer match.

The cause is plain: the code depends on Retrofit, RecyclerView, androidx Fragment, the evernote StateSaver and the wasabeef animation adapters, but calls them through opaque aliases. I'll map each alias to the API its usage implies. The callback becomes Callback with onResponse and onFailure. The call and response become Call and Response, and body() replaces the field read. The wrapper becomes AlphaInAnimationAdapter. The range notification becomes notifyItemRangeInserted. Last-visible becomes findLastVisibleItemPosition. For context I'll use requireContext() where an adapter or content resolver needs one, and getActivity() for the GridLayoutManager, matching the sibling screens. I'll keep the same structure rather than refactor things like the try/catch on NullPointerException used to detect a missing adapter. This pass is about naming the real APIs, and changing control flow here would mix two concerns across several files.

The save hook matters most. A method named d annotated @Override only works while the superclass actually declares d. Against the real Fragment it has to be onSaveInstanceState, or the @State fields for title and data are never written. The restore call in onCreateView stays ahead of the reads of title and data, as its comment requires. The catch around the save call for IllegalStateException stays too.

Some edge cases need care. requireContext() throws if the fragment is detached. A response that arrives late and reaches the adapter-creation branch would throw there, and the surrounding catches only handle NullPointerException, so that path still needs a look. getActivity() can return null in the same situation. Also, the scroll listener assigns the item count to a field named firstVisibleItem. The name doesn't match the value, and I should check that the load-more comparison below it really means item count and not first position. When the page is empty, no notification is sent, and that stays the same. On failure data keeps the previous page, so the next scroll retries the same cursor.

Beyond this file, every other class still using the aliases has to move with it, including AudioListAdapter and UserCatalogAdapter, which must extend the real RecyclerView.Adapter so the animation wrapper accepts them. The build configuration probably needs these libraries declared if it doesn't already.

A test should pin down several things. It should check that the project compiles. It should check that a first page of "audios" creates a single-column grid, that "playlists" and "custom_image_big" create three-column grids, and that a second page inserts a range starting at the first new item's index with the page's size. Finally it should check that after recreation the title and data come back, which proves onSaveInstanceState is now invoked.